SavedListDetailDialog crashes with a NullPointerException when it is built with the context-and-theme constructor, because no ReceiptsPay item is set. Opening the dialog that way should not crash; it should simply show empty fields.

Right now only the ReceiptsPay constructor sets item. The (Context, themeResId) constructor leaves it null, and initView() calls item.getRcppayDt() straight away, so the dialog throws as soon as it is set up. The constructor's javadoc even records this. The simplest fix is to leave initView() early when item is null. The views then keep their default values, which is exactly what "fills nothing" means. I could make the constructor refuse a null item or remove it, but other code may call it, and I would need to check that first. The early return keeps every caller working. NoticeDialog and PaymentDialog have the same problem, and I am guarding them against a null value too so the three dialogs behave alike.

The null check covers only a null item. If an item is present but its ippSe is null, initView() still fails when IPP_SE.valueOf needs an int, so that path is unchanged. I am updating the constructor's javadoc so it no longer says the dialog throws. A test should build the dialog with the theme-only constructor, run initView, and check that nothing is thrown. It should also confirm that the ReceiptsPay constructor still fills the date and reason fields.